The V1 newcomer check-in reward result screen has no test coverage, so nothing checks that its close button stays hidden while the countdown runs and only appears once it ends. A regression there would let users dismiss the reward screen early, or leave them stuck with no way to close it. Please add a test that pins this behaviour down, with ads switched on through a fake. The existing check-in result test also overwrites the shared newcomer reward model and never puts it back. Every test in this class should leave the shared ad service and reward model as it found them.

The only newcomer test in this class today is `checkinResultClosesWithoutAnAdWhenItsModelAsksForNone`. It does its setup inline. It reaches into `NewcomerManager` through `ReflectionHelpers` to get the `rewardLiveData` field and sets a fresh `NewcomerRewardModel`, whose `checkinCloseAD` defaults to false. It swaps the registered `AdApi` for a `Proxy` that records each method name into a local list. It restores the real `AdApi` in a `finally` block. The reward model it replaced is never restored, so later tests see whatever this one left behind in a singleton.

I want a second test for `NewcomerCheckinRewardResultDialogV1`, and it needs the same setup: ads on through a recording fake, and a model with no ad on close. Copying the try/finally block a second time would double the risk of the restore being incomplete. I'd rather move the setup into a `fakeAds()` helper. It saves the real `AdApi` and the current model into fields, installs the proxy, and sets the empty model. One `@After` method then puts both back. The recorded calls move into an instance field, `adCalls`. JUnit creates a new instance per test, so each test starts with an empty list. The `@After` method checks `realAds` for null, so a test that never calls `fakeAds()` does not register a null service or clobber the model. The restore now also covers the reward model, which fixes the leak in the existing test as well as guarding the new one.

For the V1 screen I build the activity directly with an `Intent`, not through a launch helper. Its extras use keys whose names are unclear. The test depends on a single empty-string key whose JSON payload is an object under an empty key holding 3. Going by the comment I intend to write, that reads as a reward multiple of 3 and a 3-second countdown. This is the shakiest part of the test. If the screen's parsing changes, the test will break for reasons unrelated to the close button, so the comment has to state what the payload stands for.

The assertion itself uses two points in time. I look up `iv_close` first, then advance the main looper by 2 seconds and expect `View.GONE`, because the countdown is still running. Then I advance 2 more seconds, past the 3-second mark, and expect `View.VISIBLE`. Sampling on both sides of the boundary catches a button that is visible from the start and also one that never appears. I avoid checking at exactly 3 seconds, where the result would depend on whether the tick lands on or just after the boundary.

Edge cases: ads must be on through the fake, because with ads off the screen may take a different path and skip the countdown entirely. The model must say no ad on close, so that nothing ad-driven changes the close button's visibility. I also need imports for `View`, `After` and the V1 dialog class.

The existing test should keep its exact behaviour after the refactor. It launches through `NewcomerCheckinResultDialog.launch`, idles 2 seconds for the countdown, clicks close, asserts no `loadBannerAd` call, and asserts the activity is finishing. Other files in the project probably change alongside this, for instance to give the V1 screen the countdown or the hidden close button this test expects. I still need to check that the screen reads its countdown from the intent payload the way the test assumes.